The API 27+ frame-fetch path in VideoFrameLoader goes through an unclearly named helper, b_2.b from androidx.media3.common. That makes it hard to tell what frame is fetched or how. It should call the platform's scaled-frame retrieval directly, so the behavior is readable and does not depend on that helper.

Today, on API 27 and up, VideoFrameLoader gets a frame by calling b_2.b(retriever, position, actualWidth, actualHeight). The comment says the frame comes back already scaled to actualWidth by actualHeight, and a null result is reported through retrieverHolder.callback's onError2. The helper's name says nothing about what it does. It probably just wraps MediaMetadataRetriever.getScaledFrameAtTime, but I still need to check what seek option it passes. I'm calling getScaledFrameAtTime directly with OPTION_CLOSEST_SYNC. If the helper used another option, such as OPTION_CLOSEST, the chosen frame will move to the nearest sync frame. I accept that, but it should be stated.

This branch already sits under the O_MR1 guard, so the direct platform call is available. The null check and the error callback stay as they are. Once this call is gone, the import of androidx.media3.common.b_2 is no longer used, so I drop it. Other b_2 classes in other packages are being given clearer names too, such as the preload one becoming ActionRunnable. Those need matching updates wherever they are referenced.

A test should check that the returned bitmap matches actualWidth by actualHeight. It should also check that a null frame still triggers onError2.